A second kind of internal editor frame is needed: one that edits a document's two trees and the links between them, and hands them to the solver. It has to look and behave like the existing editor frame. That means the same fixed vertical toolbars, with the mode toolbar on top, the view toolbar below it on the left and the scrolling canvas filling the rest. It also needs the same dialog for changing the canvas handle size and the same way of closing and leaving the desktop. Today all of that is written inside the editor frame alone, so a new frame would have to copy it.

Right now BaseEditorFrame holds the shared fields such as the canvas, desktop and parentFrame, plus a few helpers like the thickness setter. The window layout lives entirely in EditorFrame's constructor. It builds two JToolBars, each marked non-floatable and vertical. It then creates a JPanel with a preferred size of 400 by 400 and a GridBagLayout. With GridBagHelper it places toolbarA at column 0, row 0, anchored NORTH and filling vertically. toolbarB goes at column 0, row 1, anchored SOUTH with no fill. The scroll pane goes at column 1, spanning two rows and filling both ways. Finally it sets that panel as the content pane. showSizeDialog also sits in EditorFrame, and so does a close routine.

I'm adding a document frame that needs exactly this layout and behaviour, so copying the code is the wrong answer. The natural home is the base class, because both frames already extend it and it already owns the canvas, desktop and parentFrame that these pieces use. I'll add a protected createToolBar that returns a fixed vertical bar. I'll also add a protected setCanvasContent that takes the two toolbars, the JScrollPane and a Dimension. Passing the size in, instead of hard-coding 400 by 400, lets each subclass pick its own preferred size while EditorFrame keeps its current one. The constraint values move across unchanged, so EditorFrame's layout should look the same.

showSizeDialog moves up as it is. It opens SizeDialog on parentFrame with the canvas's current handle size and places it at the frame's on-screen location. It applies the new size only if hasChangedSize reports a change, so cancelling leaves the canvas alone. close() becomes a public base method that hides the frame and removes it from desktop. Since getLocationOnScreen fails on a component that isn't showing, showSizeDialog should only be reachable from a menu of a visible frame. That is already true for EditorFrame.

Elsewhere, EditorFrame loses its own copies and drops the now-unused GridBag and JPanel imports. The base class picks up the Dimension, GridBag, Point, JPanel and JScrollPane imports. EditorFrame's other menu actions that call close or showSizeDialog should keep resolving to the inherited versions. I still need to check that nothing outside refers to EditorFrame-specific overrides of them.

A test should check that EditorFrame built through setCanvasContent still has a content pane with the expected preferred size. It should confirm both toolbars are vertical and non-floatable, and that the scroll pane sits in the right-hand cell spanning two rows. It should also check that close() leaves the frame invisible and no longer a child of the desktop. A cancelled size dialog must leave the handle size unchanged.